The pull-to-refresh test for the discover feed only covers one refresh while the home-data server is down. It checks that the cached copy is shown again, but a second failed refresh could still show something other than the cache and the test would pass. Users should keep seeing the full cached feed, with content state, through repeated failed refreshes.

Right now pullToRefreshShowsTheCachedCopyWhenTheServerFails loads the feed and keeps the current recommendData value. It then triggers autoRefresh inside withoutHome and waits until another musicBHomeData request reaches the server. Last it asserts that a new object was posted, with six items, loadState 1 and CONTENT status. That proves one failed refresh falls back to the cache. It does not prove the failed answer left the cache untouched. If the failure path overwrote or cleared the stored copy, the first round could still pass and only a later refresh would show it.

I'm going to put the refresh-and-compare step in a loop that runs two times. Each round takes its own snapshot of recommendData and asserts assertNotSame against it, so every failed refresh has to re-post the cache. The final checks stay the same: six items, loadState 1, and CONTENT. That way they now cover the state after the second failure. Two rounds should be enough, because a corrupted cache would already show on the second. The fixed one-second settle inside withoutHome stays as it is.